When I change my birthday in my own profile and save, it comes back wrong the next time I open the profile: it shows a later month, and a December birthday jumps into January of the next year. The birthday I pick should be stored exactly as picked, so that reopening the profile shows the same date again.

In UserDetailInfoActivity the save path builds the birth date as new Date(year - 1900, datePicker.getMonth() + 1, day). DatePicker.getMonth() is already zero-based, and so is the month argument of that Date constructor, so the extra + 1 moves every saved birthday one month later. For December (month 11) it passes 12, and Date rolls that over into January of the following year. The fix is to pass getMonth() straight through. I am not adding a correction where the value is loaded, because that would only hide the offset and leave the wrong value on the server. The year - 1900 adjustment is correct and stays.

The existing editOwnProfile test checks the birthday shown from the server, but only the nickname round trip after saving, so it never catches this. I am extending it to set the picker to 1976, month 11, day 9, save with ivOK, then reopen the profile from MainUI and read dpBirth back. The assertion expects year, month and day to be "1976-11-9". Using December covers the year rollover as well as the general off-by-one.